The header getters of our HttpURLConnection subclass read the stored reply headers and status line directly. If a caller asks for a header before anything has triggered the exchange, it gets nothing useful, or fails on state that is not yet filled in. These getters should fetch the reply on first use, as java.net.HttpURLConnection callers expect.

Right now getHeaderField(int), getHeaderFieldKey and getHeaderField(String) use statusLine and replyHeaders as they stand. Those are only filled once exchange() has sent the request and read the reply. That method runs once and retries a 401 with credentials. So a caller that asks for headers first, before getInputStream or getResponseCode, sees an empty or missing reply. The standard contract is that header access connects implicitly. Code that runs over this class probably relies on that, for example the CIM-XML client in the new end-to-end servlet test, though I still need to check how it uses the connection.

The header getter signatures do not declare IOException, so I cannot let it escape. The inherited convention is to return null when the exchange fails. I'll add a small private helper that calls exchange(), returns false on IOException, and have each getter return null when it fails. getHeaderFieldKey folds the check into its existing range condition. Because exchange() runs only once, repeated calls stay cheap. A test should show that a header read with no prior stream or code access still returns the reply's values, including index 0 giving the status line.